The news list adapter refers to its row layout, views and placeholder drawable through hard-coded integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added or reordered, because the build can reassign IDs. The adapter should refer to the same layout, views and placeholder by their symbolic resource names. Then the code is readable, and the compiler catches a renamed or missing resource instead of the app crashing or showing the wrong view.

Today `NewsAdapter` passes raw integers to `findViewById` for the image, title, description and time views. It also passes one raw integer for all three Universal Image Loader placeholder states (loading, empty URI, failure), and `getLayoutId` returns another literal. Nothing ties these numbers to the resource table. If the generated IDs shift, the lookups return null or the wrong view, and nothing flags it at build time.

The fix is to import the app's `R` class from `com.zennotec.qdwireless` and use named references: `R.id.activity_img`, `activity_title`, `activity_desc` and `activity_time`, then `R.drawable.ic_default` for the placeholder and `R.layout.re_activity_list_item` for the layout. I need to check that these names really map to the numbers being replaced. Otherwise the behaviour changes quietly instead of staying the same. The shared placeholder keeps all three image states on one drawable. I could just add comments next to the literals, but that still leaves them fragile, so named references are the better fix.

The same cleanup is happening in the sibling adapters (`CardAdapter`, `ItemGridAdapter`, `GridGroupAdapter`, `LifeGridAdapter`) and probably in more places, so I'll follow their naming. A test should inflate `getLayoutId()` and assert that each view holder field resolves to a non-null view of the expected type. It should also check that the placeholder option resolves to the `ic_default` drawable. The code compiling at all proves the names exist.